The enterprise add-family-member sign-in screen keeps its login handling sealed inside the fragment. The login code elsewhere cannot check the email or phone the user types against the contact on the invitation. It also cannot read the localized error, attention and OK texts it needs, or drive the password show/hide toggle. The fragment also still assigns the helpline text directly, while the other invitation fragments now go through the base class setter. The screen should reject a contact that does not match the enterprise account, and the eye icon should reliably flip the password between hidden and shown.

Right now EntAddFamilyMemberFragment holds all its locale strings in private vars: the email/phone error, the password prompt, the password error, the attention title, the OK button and the contact-mismatch message. It also nests a LoginButtonListener that switches on an int buttonType. Type 0 casts the host activity to SubscriptionMemberSignUpActivity and calls setButtonTypeAndHideSignupLoginCard with SIGN_IN. Type 1 calls showPassword on ivEye and etPassword. Type 2 does nothing. The fragment does not keep the contact the invitation expects, so nothing can compare the typed contact with it.

The login handling is moving out of this nested int-switched listener, probably into a class that is not Kotlin. I will expose the state it needs as plain fields with @JvmField: the message texts, isLoaded and a new nullable contactValue. Keeping private Kotlin properties and adding getters would also work. Plain fields match how the sibling fragments are being opened up, such as SpecialFeeConsultationFragment and AppointmentTimeSlotsFragment. In init, after parseArguments, I set contactValue from emailOrPhone. If there are no arguments, it keeps whatever default emailOrPhone has, possibly null, which is why it is nullable. The KDoc says the login compares the typed contact against this value.

The password toggle becomes a method on the fragment itself. I reuse the existing isLoaded flag to mean "password currently shown" rather than adding a second boolean. The name is unclear, so the KDoc spells out its meaning. When isLoaded is true, I show ic_visibility_on and set inputType 129, which hides the text. Otherwise I show ic_visibility_off and set 144, which shows it. Then I flip the flag. isLoaded starts false, so the first tap reveals the password. Changing inputType resets the typeface and the cursor. So I move the selection to the end when the text is non-empty, reapply century_gothic through ResourcesCompat, and request focus. That needs imports for EditText, ImageView, ContextCompat, ResourcesCompat, DrawableIds and FontRes.

The helpline assignment in getLocaleTextFromCache changes to setFmtEnterpriseHelpline(...). EnterprisePasswordFragment gets the same edit, so the base class now exposes the text through a setter.

Edge cases: showPassword dereferences mContext with !!, so it must only run while the fragment is attached. A click after detach would throw, the same as the old cast path. The empty-text check avoids a pointless setSelection call. Removing LoginButtonListener means every place that attaches it has to move to the new handler. I still need to check the code that wires ivEye, the login button and forgot password. I also need to confirm the SIGN_IN transition on the host activity still happens somewhere, and that type 2 stays a no-op rather than silently gaining behavior.

A test should check the toggle state. From a fresh fragment, one call gives inputType 144 and the off icon. A second call gives 129 and the on icon, with the cursor at the end and the font kept. It should also check that contactValue equals the emailOrPhone argument after init. A typed contact that differs should show the mismatch text under the attention title with the OK button, and a matching one should proceed to sign-in.